Several classes that parse bank response XML, including the endorsement parser in EndorseImpl, hold the `list` children of `lists` in a variable named `localList`. The name says nothing about what it holds. It should be renamed consistently across these parsers so the parsing code reads clearly, with no change in behaviour.

In EndorseImpl the parsing fetches the `lists` element and returns the empty detailInfos if it is null. It then reads `lists.getChildren("list")` into `localList` and returns early again if that is null or empty. Otherwise it loops by index, building a NoteSidesInfo per element. The only issue is the name: `localList` just marks it as a local and hides that it holds the `list` elements. The same name sits in CodelssNoteHoldImpl, CodelssNoteDetailImpl, CodelssNoteInfoImpl, QueryRegisterImpl, the QueryResultUtil classes and SplideUtil, so I'll use `listElements` in all of them at once rather than leave a mix.

This is a pure rename. I keep the null and size checks, the early returns and the index loop exactly as they are. I don't fold the loop into for-each or merge it with the `lists` null check, because that would mix a behaviour-adjacent edit into a naming cleanup. The variable is local to each method, so nothing outside changes. A test for EndorseImpl should still confirm three things: missing `lists` gives an empty result, `lists` with no `list` children gives an empty result, and each `list` still produces one NoteSidesInfo.